Billing work is split between two managers. The connection helper, startup connect routine and VIP topic sync all go through `PurchaseManager`, while the pay screens and restore flow use `BillingManager`. The pay screens also cannot observe the loaded product list. The home screen has no throttled way to re-check the subscription with the backend. Several call sites no longer build against the current billing library, tracker, config store and event bus APIs. I want one billing manager that every caller uses. It should expose the loaded products and the backend's third-party pay history, support a throttled re-verification from the home screen, and compile against the current library APIs.

`BillingManager` builds its own `BillingClient` inline with pending one-time purchases enabled. The connection helper does the same against `PurchaseManager`, so client setup is duplicated in two places. The billing connect routine and `VipTopicSync` call into `PurchaseManager`, for `getReadyClient`, `connectClient`, `tracker`, `cachedProducts` and `loadProducts`. So the work is really split across two objects. `BillingManager` also exposes one replaying `eventFlow` of Booleans, which carries the restore result. The pay screens have nothing to collect product details from.

I am folding everything into `BillingManager`. The helpers in the other files need `getReadyClient`, `startConnection`, `coroutineScope`, `purchaseCallback` and `lastPurchase`, so those move from private to internal rather than gaining wrapper methods. Client construction goes through `PlayStoreBilling.newClient(application, listener)` in both places, so the pending-purchase setup lives once. The connection helper then stores its client on `BillingManager.billingClient`, which keeps the two paths in step. The library's product-details callback now hands back a result object rather than a bare list. Both existing query paths therefore resume with `products.productDetailsList`.

The Boolean flow gets a new name, `restoreFlow`. `eventFlow` becomes a replay-1 flow of `List<ProductDetails>`, and `eventFlowView` keeps pointing at it. Every collector of `eventFlowView` that expects a Boolean restore result still needs a look and has to move. `loadProductList` gathers ids from the remote pay infos, legacy configs and fallback products, de-duplicates them, and queries them as SUBS. The callback is meant to fill `productList` and the caches and emit on the flow. I need to confirm that it does. Two edge cases matter here. First, a null client or an empty id list returns an empty list with no emission, so a late collector keeps whatever was last replayed. Second, the local `productList` shadows the property of the same name, and this query has no try/catch around `queryProductDetailsAsync`, unlike its siblings.

For `VipTopicSync`, what it actually consumes is `ThirdPayHistoryOrder`, so `ConfigItem` becomes that type throughout `parseConfigs` and `findBestConfig`. The index gaps from skipped blank `push` entries stay as before. `thirdPayHistory` is the cache, and `loadThirdPayHistory` runs `QueryThirdPayHistoryCoroutine` on the billing scope and filters to that type. Nothing in `loadThirdPayHistory` itself writes `thirdPayHistory`. Whether the coroutine fills that cache needs checking; if it does not, every `VipTopicSync` run queries the backend again.

The home screen gets `verifyVipWithDataBase`, which reuses `latestPurchaseLambda` with a "verify" tag. It comes with `isServerVerifying`, `lastServerRequestTime` and a five-minute `serverRequestInterval` so the screen can avoid overlapping or over-frequent calls. The flag is cleared in a `finally`, so it also resets when there is no client or the call throws. Setting the flag and the timestamp is left to the caller. The remaining changes are renames to match current APIs: `EventTracker.track` becomes `OperationSnackbarStore.enqueueTask`, still guarded by `pendingProductId`; `getCurrentGroup`/`isDefault` become `currentGroup()`/`default`; `PurchaseListenerObserver` becomes `LifecycleHook`. The other files also move to greenrobot `EventBus.getDefault()` and `NtpClock`.

Tests should pin down several things. `parseConfigs` keeps original indexes across skipped entries. `findBestConfig` picks the latest unexpired matching entry. A restore emits on `restoreFlow` and not on the product flow. `loadProductList` de-duplicates ids and returns empty without emitting when there are none. `isServerVerifying` is false after `verifyVipWithDataBase` returns, including when no client is available.